The fixed-term retry callback still expects responses in the older ResponseJson type, while the receipt callbacks it plugs into are moving to the shared JsonObject type used elsewhere for parsing. The retry flow must keep behaving as it does now: check debit accounts, fetch the token-protected request and subproduct ranges, open the fixed-term screen with request code 500, and report errors. It just needs to work with the common JSON type.

Today RetryRequestCallback implements ReceiptCallback. In onReceiptReady it checks MacroUtils.hasDebitAccounts("RF-06-13") and, if that passes, chains two nested ReceiptCallbacks: one through MacroUtils.fetchWithOptionalToken and one through FixedTermUtils.fetchSubproductRanges("18220"). Only when both succeed does it dismiss the progress dialog and start FixedTermActivity for result 500. Every onError dismisses the dialog and calls activity.showApiError(json, false). The top-level onError also treats an empty response differently, using the generic message. Every one of these signatures takes ResponseJson. Once ReceiptCallback delivers JsonObject, which is probably where it is heading given that parsers like the ones in SingleSelectBasicIndividualDataAndCuitRes already work on JsonObject, these @Override methods no longer match.

I will retype every onReceiptReady and onError, outer and nested, to JsonObject and leave the logic alone. Wrapping the JsonObject back into a ResponseJson through an adapter would keep two JSON types alive for no gain. Some things still need a look. showApiError must accept a JsonObject. The empty-response check in the outer onError must still detect an empty object with the new type's API. The two fetch helpers must pass JsonObject through. Tests should show three things: success opens FixedTermActivity with code 500 after both requests; a failure in either nested request dismisses the dialog and shows the API error; and an empty error response still gets the generic message.